In the camera field's getCompPrincipal, the preview's parent goes through a needless ViewParent local and a ViewGroup cast before being stored as a View. I want it simplified to a single direct View cast, with the ViewParent import dropped, keeping the same behaviour.

Today getCompPrincipal reads previewView.getParent() into a ViewParent local and casts it to ViewGroup, only to assign it to a View variable. It then compares that view with getCompConteneur(). If they are the same, it falls back to previewView. Otherwise the parent is the intermediate container used when the decoding frame sits over the preview. Only View-level identity matters here, so the ViewGroup cast and the temporary add nothing. Casting straight to View is enough, and the ViewParent import then has no users. Whether ViewGroup is still used elsewhere in the file still needs a look before touching its import.

Behaviour must not change. A null parent still yields null, and the comparison fails unless getCompConteneur() also returns null, so that case stays as before. A parent that is not a View would have failed the cast before and still would. A test should confirm that getCompPrincipal returns previewView when it sits directly in the container, and the intermediate parent when the overlay wrapper is present.